The map renderers compare and set the viewpoint's detail level using bare numbers 1 and 2. They do this everywhere: in the checks for whether a full-detail pass is due, in the choice of end style, in the frame-skip logic and in the methods that switch to and from fast rendering. Viewpoint's own range check in setDetailLevel uses the same literals. Readers have to rely on comments to learn that 1 means the fast, low-detail mode and 2 means normal detail. These uses should refer to Viewpoint's named detail levels so that the meaning is obvious. Behaviour must stay exactly the same.

In this 2D renderer, the detail level is a raw int. canUpgradeDetail asks whether the level is not 2. The draw path picks end style 1 when the level is 1 and end style 2 otherwise. When highDetail is set, it forces the render copy to 2. The redraw throttle treats level 2 frames as always drawable. The methods that enter and leave low detail set the level to 1 and 2. Comments such as "Detail level 1 is the fast, low detail level; 2 is the normal level" are the only place that meaning is recorded. Viewpoint's setDetailLevel accepts only values from 1 to 2. Its comment already mentions DETAILS_LOW..DETAILS_HIGH, so those named levels belong on Viewpoint, and its own bounds check should use them too.

I'll swap each literal for Viewpoint.DETAILS_LOW or Viewpoint.DETAILS_HIGH and leave the logic exactly as it is. I am deliberately not turning the level into an enum. getDetailLevel and setDetailLevel work with ints, the range check depends on ordering, and changing the type would spread far wider than a readability fix calls for. The end-style bytes (byte) 1 and (byte) 2 stay as they are, because they are renderer end-style codes and not detail levels, even though the values happen to match. The same substitution is due in RendererGL's canDrawDetail, markDirty, setFullDetail and frame-skip check, and in RendererTexture's equivalents, so that all three renderers read alike.

Correctness depends on the constants being exactly 1 and 2. If they were not, the != and == checks and the inclusive bounds in setDetailLevel would quietly change meaning. A test should pin this down. It should check that setDetailLevel accepts DETAILS_LOW and DETAILS_HIGH and returns true when the level changes. It should check that values below DETAILS_LOW or above DETAILS_HIGH are rejected with false and leave the level unchanged. It should also check that a low-detail frame still selects end style 1.